In the manual package sell-release screen, the field holding the RateChargePresenter is named sellInfoPresenter. The name suggests it loads sell information, but it only loads the rate. Readers confuse it with sellPresenter, which loads the max price and release limit. The field should be renamed so its name matches what it does, with no change in behavior.

Right now the activity keeps two presenters. sellPresenter is a ReleaseSellPresenter that handles loadMaxPrice and loadReleaseLimit. sellInfoPresenter is a RateChargePresenter, and the only thing it is used for, in the network-available branch, is loadRate. Because the two names are so close, it is easy to assume sellInfoPresenter has something to do with sell data. I'll rename it ratePresenter so the name follows its type and its single job. The rename touches three places: the field declaration, the construction next to sellPresenter, and the loadRate call.

This is a pure rename, so construction arguments, call order and the checkNetworkAvailable guard all stay the same. The field is private, so nothing outside this class should depend on it. I still need to grep the class for any other sellInfoPresenter use, such as in callbacks or teardown, so nothing is left unrenamed and the build passes. There is no behavior to pin down in a test. A successful compile plus a quick check that the rate still loads on screen start is enough.